When renaming inside a jar fails, the tool leaks file handles and can leave junk behind. If the run aborts early, the source archive stays held. If a copy or rewrite fails midway, a partial "-out" archive may survive, and both archives may still be open. An archive with no entry list also crashes the run. Every failure should release both archives and remove the partial output.

In the run method, the early catch that reports the "(chen)" error sets the message and returns without releasing `archive`, so the source stays held. Next, `entries.size()` runs before the `entries != null` check, so a null entry list throws a NullPointerException and the guard does nothing. I'll move `size` inside the guard, the same fix JarUnpackForm has. In the per-entry catch, the code deletes the "-out" file first and only then calls `archive.release()` and `output.close()`. While `output` is still open, the delete probably fails, and the empty catch around `FileUtil.deleteFile` hides that, so a partial archive stays on disk. Releasing and closing before the delete puts the steps in the right order.

I'm keeping the existing structure with explicit cleanup on each exit rather than one large finally, because the success path handles the archives itself. A test should force a failure partway through the entries. It should check that no "-out" archive remains and that the source jar can be opened again afterwards.